The social login controller still declares every stream it handles with its own local stream type. The API client, the account source and the shared lifecycle binding are moving to RxJava's `rx.Observable`, and neighbouring classes are moving the same way. The controller no longer lines up with them, and the reflective calls cast their results to the wrong type.

The controller should use `rx.Observable` throughout: locals, casts and the return type of the SocialIdNow stream helper. Login, association, customer and cart loading must behave exactly as they do now. This keeps the module consistent and building against the RxJava-based API.

Right now the controller declares every stream it touches as `EventStream`. That covers the result of `ApiClientFactory.from(...).socialLoginLatam`, `getCustomer`, `socialIdNow` and `getSocialLoginAssociation`. It also covers each result of `Method.invoke` on the account object, which is cast with `(EventStream)`, and the value coming back from `dispatch` for the SocialIdNow path. The private `createSocialIdObservable` helper is declared as returning `EventStream<SocialIdNowResponse>`. After composing with `LifecycleBinding.bind(...onPreparePanel)`, mapping, or `doOnNext` with a consumer, each flow calls `toBlocking()` and reads `blocking.source`, which is also typed `EventStream`.

The trouble is that the code around this class is standardising on RxJava 1. The order callback now types its stream as `rx.Observable`, the FAQ classes use `Observable`, and the web FAQ activity uses `rx.Scheduler`. They also take `javax.inject.Inject` instead of the custom injection annotations. If the API and account methods hand back `rx.Observable`, every `(EventStream)` cast in this controller is wrong. That holds for the reflective `invoke` results and for the `dispatch` result. Every assignment from `compose`, `map` and `doOnNext` stops type-checking. So I need to swap the declared type everywhere rather than leave a few spots behind.

I could put an adapter between the two stream types and keep `EventStream` locally. That would add conversion points to each of the flows and would be easy to miss in the reflective paths, where a type mismatch only shows up as a `ClassCastException` at runtime. A plain one-for-one type replacement keeps every operator chain, every lookup cache key and every argument order exactly as it is. I'll also keep the generic parameter on `createSocialIdObservable`, so its callers still get `Observable<SocialIdNowResponse>`.

The reflective calls need the most care. The cast sits inside the try block, so a wrong type would land in the catch that unwraps `getCause()`. It would surface as a confusing exception instead of the `RetrofitException` or `AssociationException` that the callers expect. The comments about three String parameters whose swapped order would still resolve stay relevant, and I won't reorder anything. The unreachable-looking branches stay untouched, including the `21 / 0` assignment and the `((Object) null).hashCode()` path. I'll also keep the point where the lifecycle binding comes before the mapper in the SocialIdNow flow. That order means a lifecycle end stops the raw API stream.

Other pieces have to agree with this. `BlockingEventStream` is still the type coming out of `toBlocking()`, so its `source` field must now be an `Observable`; that class needs a look. `LifecycleBinding.bind` has to produce something `Observable.compose` accepts. The mappers (`CustomerVoMapper`, `SocialIdNowMapper`, `AssociationInquiryMapper`, `CartHolderMapper` and others) and the consumers (`SocialIdNowConsumer`, `AccountLoginConsumer`, `AssociationLoginConsumer`, `LoginSuccessConsumer`) probably need to fit RxJava's function and action interfaces. The scheduled login stream, which moves work to a background scheduler, must line up with `rx.Scheduler`, as the web FAQ activity now does. I'll add the `rx.Observable` import, plus the `javax.inject.Provider` and `DialogAction` imports the file needs alongside it. The `Provider` import is probably for the `tokenSource` and `accountSource` fields.

To verify, the module must build with no remaining reference to `EventStream` here. Each social login flow should still yield its first value through the blocking wait. That covers Latam login, SocialIdNow with the new adapter on and off, account login, association login and inquiry, customer fetch, and cart loading. A test should stub the account object so its reflective targets return an `rx.Observable`, and check that the casts succeed. It should also check that a thrown `RetrofitException` or `AssociationException` still reaches the caller as itself.